The push-jobs test covers messages that are shown at once: their rendering, their click and dismiss events, and how they appear in the inbox. It never exercises a message scheduled for later delivery, so nothing checks that such a message comes back when its time arrives, gets posted, and lands in the inbox. The test should also confirm that every expected notification title was actually posted, instead of only looking up one of them. Scheduled delivery is part of what the app relies on the SDK for, and a break there would currently go unnoticed.

Right now PushJobsTest drives the SMTFbMessagingService with one message per template type. It waits until the number of posted notifications reaches the number of types, then picks out the big-image one by its title. It fires the click and dismiss intents through SMTPNActionReceiver and counts the notification_dismissed events. Finally it opens InboxActivity and expects exactly types.size rows. The count check is weak. It only proves that enough notifications appeared, not that each type produced its own "Offer <type>" title. I want to compare the set of posted titles against the set of expected ones right after the wait.

The missing piece is the scheduled path. A message that carries a scheduledAt in the future is not shown immediately. As far as I can tell, the SDK registers an alarm, and when that alarm fires SMTScheduledPNReceiver enqueues work that SMTScheduledNotificationService, a JobIntentService, later runs. I plan to send one more message through the same service with a trid of "later", the title "Later offer" and a scheduledAt one minute ahead. Registering the alarm probably happens off the main thread, so I'll poll with StandInBackend.waitFor until the shadow AlarmManager reports a next scheduled alarm. Then I'll take the saved Intent from that alarm's PendingIntent and hand it straight to a new SMTScheduledPNReceiver. This avoids advancing the clock, which could disturb other timing in the test.

After the receiver runs, I'll assert that JobScheduler holds exactly one pending job. That shows the receiver enqueued work rather than posting directly. Robolectric won't run the job by itself, so I'll build the service with Robolectric.buildService and call onHandleWork reflectively with the same intent, because that method is protected on JobIntentService. The alternative is driving the JobScheduler or the service's enqueue machinery, which is far more brittle under Robolectric. Calling the handler directly keeps the test on the SDK's own code. Then I'll check that some notification carries the title "Later offer". I'll use "any" rather than a size check, because the earlier notifications are still in the list.

Edge cases: the one pending-job assertion relies on nothing else in the test having scheduled a job by then. If the SDK queues other work, this count will need to be revisited. Reaching the alarm's intent through peekNextScheduledAlarm assumes this message's alarm is the next one. That is probably fine, since the test registers no other alarms. The reflective call also depends on onHandleWork keeping its Intent signature.

The scheduled message also gets stored, so the inbox gains a row and the expected count becomes types.size + 1. The later row-binding loop goes over every adapter item, so it should cope with the extra row. I still need to check that the comment about the oldest, simple row opening its link holds, because the new row is the newest. Imports for AlarmManager, JobScheduler, Intent, JobIntentService and the two SDK classes come along with this.